The privacy page still uses the old BbkTitleView title bar. On ROM 12, tapping the centered title should scroll the privacy content back to the top. That tap handler needs to attach to the new toolbar widget so the behavior keeps working after the title bar is migrated.

In PrivacyActivity, on ROM 12 devices, the code builds a click listener that calls ScrollAniUtil.scrollTopBack on the scroll view that wraps the web view. It reads mBbkTitleView from the base activity, fetches its center view with getCenterView, and attaches the listener if that view is non-null. The project is moving from BbkTitleView to VToolbar, and the base class probably now exposes a toolbar field instead. So this activity has to reference that field and the title view the new widget provides, which is getTitleTextView.

I'm keeping the two null checks. The toolbar may be absent, and its title text view might not exist yet. Besides the import swap, everything else stays the same: the ROM 12 guard and the scroll-back listener. I still need to confirm that BaseVigourCompactActivity actually declares toolbar. A test should check that, on ROM 12, tapping the toolbar title scrolls the privacy content to the top, and that nothing crashes when the toolbar is null.